In the exhibitors screen, a rubric selection looks the desired language up again, even though the rubricators were already built with a language earlier in the same setup. The listener should reuse that language, so directories and rubric lookups always agree and the code reads simpler.

In setupRubricators I read the desired language from AuxManager once and build the DirectoryProvider with it. The anonymous RubricatorListener is different: each time onRubricatorChanged fires, it calls AuxManager.getInstance(mContext).getDesiredLanguage() again to build its RubricatorProvider. That duplicates the lookup. If the desired language changed while the fragment was alive, the categories shown would be in one language and the company filtering would query rubricators in another.

The simplest fix is to make the local lang final so the anonymous class can capture it, and pass it to the RubricatorProvider. I'm not adding a field, because the language belongs to this one setup pass. If the user switches language, setupRubricators probably runs again and picks up the new value, though I still need to check that. Nothing else has to change. A test should pin down that after a rubric is selected, the company list narrows in the same language the rubric directories were loaded in.